When a finished mock paper is synced to the server, the paper's name is lost. Finish a paper such as paper 201, let the user-record sync run, and then open the paper tab of the subject history: the row no longer shows the paper's title, such as "2023年初级会计实务真题". Chapter exercises come through fine. The record sent up should carry the paper's real name, taken from the subject's downloaded question file, so the server has it and the history keeps showing it after a sync. A device that has not downloaded that subject should still be able to sync.

Today `syncUserRecord` picks the current user's finished exercises and turns each one into its network form with `SqlUtil.toExerciseNet(null, mDaoSession, exercise)`. It then adds the exercise's answers and, for anything that is not a paper, its batch's topics. The first argument is always null. From the signature and this bug, that argument is probably the session on the subject's own database, and `toExerciseNet` probably uses it to look up a paper's name. With null it has nowhere to look, so papers go up without a usable name. The server's reply holds everything it has, the records just sent included. Since the device keeps what that reply returns, the missing name comes back down and shows in the history. I still need to check how `toExerciseNet` handles a null subject session, but the symptom fits.

The name lives in the subject's downloaded file, not in the user database behind `mDaoSession`. `SubjectBaseActivity` already finds that file: it queries `TikuDBVersionDao` by `SubjectId`, takes the first row's `getPath()`, and builds a `YunduoSubjectOpenHelper` from it. I'll do the same lookup in a small private `subjectFile(subjectId)` helper in the service. It returns null when there is no version row, meaning the subject was never downloaded on this device. Copying that lookup seems better than reaching into the activity or caching a session. The service runs on its own, and keeping the two lookups the same means "which file belongs to this subject" has one meaning across the app.

I only open the file for papers, checked with the existing `isPaper`. Chapter and other exercises don't need it, and opening a database for every finished exercise in a long history would waste effort. For a paper with a file, I build a session with `new DaoMaster(subjectFile.getWritableDatabase()).newSession()` and pass it as the first argument. Then I close the helper right away, so no handle stays open while the loop goes on. `getWritableDatabase` matches how the rest of the app opens these files. A readable handle would probably work too, but I'd rather not add a second way of opening them.

There are edge cases. If the subject has no downloaded file, the session stays null and the call is the same as today: the record still syncs, just without the name. That is better than skipping it or failing the whole sync. If several version rows exist for one subject, I take the first, as the activity does. The answers and batch-topic handling stays as it is, and the doc comment on `syncUserRecord` should now say that a paper's name comes from its subject file.

Nothing else in this file has to change beyond the imports for `YunduoSubjectOpenHelper`, `TikuDBVersion`, `DaoMaster` and `TikuDBVersionDao`. The test side needs a way to open a given tab of `SubjectHistoryActivity`, because papers sit on a different pager page than chapters. So the existing `historyAnalysis` helper should be split to reuse a tab-aware `history(tab)` helper.

The test should hand in paper 201 unanswered, alongside the chapter exercise already in the sync test. It should run the sync twice, as ShowActivity does, and then open the paper tab of the history. It should check that the first row's name reads "2023年初级会计实务真题". That pins down both halves: the name goes up with the record, and it survives the round trip, including the second sync, which works from what the first one stored.